The view-binding class for the tutorial screen calls Butter Knife helpers with unclear one-letter names, Utils.c and Utils.a. These are hard to read and do not match the library's documented helper names. The binding should use the readable Utils methods, like the other screens' bindings.

The TutorialActivity_ViewBinding constructor binds four views. It already uses Utils.findRequiredView for the btn_next lookup. Yet it fetches indicator and pager through Utils.c, and it casts the next button through Utils.a. The shapes of those calls match the library's findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class), so I rename them to those calls and keep every argument as it is. The same renaming is going on across the other binding classes: WizardlyFragment and the two buy-radar activities. Doing it here keeps the set uniform.

I leave the ids, the field descriptions and the stored view2131296398 alone. The click listener body past the visible lines still needs a look. In WizardlyFragment the override was named a and had a stray throw null. If this listener carries the same oddities, it must override doClick and just call target.next(). A test should inflate the tutorial layout, bind it, and check three things: the indicator and pager fields are non-null and have the right types, and a click on btn_next reaches next().